This settings view model for navigation and several related view models use unclear type names for their LiveData holders, their disposable containers and a two-item pair. Examples are z_2, b_2 and util.Pair2. Nobody reading or reviewing them can tell what these fields are, and tooling and new contributors stumble over them. Please make these declarations use the standard Jetpack LiveData, RxJava and Kotlin types they actually stand for. Observable behaviour must stay the same: the same values are emitted in the same order, and subscriptions are cleaned up exactly as before.

Right now NavigationSettingsViewModel declares its state holders with z_2<…>, which comes from androidx.lifecycle: mapVisibleLive, voiceMutedLive, volumeLive, ignoredAlertTypesLive, distanceDurationLive, menuItemsLive, gpsHintLive and five of the seven fields that are initialised with SingleLiveEvent. It holds subscriptions in disposables and voiceDisposables, both typed b_2 from S2. It builds the settings menu as a util.Pair2 of content items and header items, which it pushes with menuItemsLive.p(...). The names are unclear. From how they are used, z_2 behaves as the mutable LiveData, b_2 as the composite of Rx disposables, and Pair2 as a plain two-value pair.

The fix is to state those real types: MutableLiveData, io.reactivex.disposables.CompositeDisposable, and kotlin.Pair for the menu payload. This is a rename only, so no logic should move. The value-setting call on menuItemsLive stays p(...). I only change the type of the argument I pass. The order stays (contentItems, headerItems), because consumers read the first element as content and the second as header.

For the menu pair I use a fully qualified kotlin.Pair and do not import it. The file already imports androidx.core.util.Pair for distanceDurationLive, and a second import with the same simple name would clash. Replacing util.Pair2 with androidx's Pair is another option the file seems to offer, but it would change how consumers read the elements. Whoever observes menuItemsLive probably destructures the value or reads its first and second parts, and that matches kotlin.Pair more naturally. I still need to look at those observers and switch them from Pair2 to kotlin.Pair. Otherwise the generic type will not match.

The same treatment is needed elsewhere, because the types are shared. LayersViewModel, RoutingViewModel, RouteFeedbackViewModel and DeepLinkViewModel all declare z_2 fields, and LayersViewModel and DeepLinkViewModel also declare b_2 fields. RoutingViewModel extends androidx.lifecycle.b_2, and that should become AndroidViewModel. LayerRepository's return types should become Completable, Single and Observable. The unclear type on bottomSheetState should become kotlin.Unit. Any caller that still refers to the old names has to follow.

There are edge cases to check. Several fields are typed MutableLiveData but initialised with new SingleLiveEvent<>(). That only compiles if SingleLiveEvent extends MutableLiveData, so I need to confirm its superclass. The disposal paths, probably in onCleared and in the voice-controller teardown, must still call the same clear or dispose methods on CompositeDisposable. Any public getters that hand out these fields as LiveData keep working, since MutableLiveData is a LiveData. Dropping the util.Pair2 import leaves a blank line behind, which is only cosmetic. If Pair2 becomes unused across the project, it can go later. I am not removing it here.

A test should check that the menu builder emits a pair whose first element is the content list and whose second is the header list. The restrictions entry must still appear with its title and drawable. The voice mute and volume LiveData must still reach observers. The SingleLiveEvent-backed fields, such as selectedStopLive and messageLive, must still deliver once per set. After the view model is cleared, a test should confirm that both disposable containers are disposed, so no voice or store subscription outlives the view model.